The data-layer classes (the group list loader, chat message controller, login presenter, OTP verification callback and others) check nulls and equality through methods with unclear one-letter names on a class from the RecyclerView fast-scroll library. That couples core logic to an unrelated UI dependency and makes each check hard to read. The checks should go through the Kotlin standard library's own null-check and equality helpers instead. The fast-scroll library would then be needed only for scrolling, and each check would say plainly what it guards. Runtime behaviour should stay the same.

Right now `GroupListLoader` imports `com.futuremind.recyclerviewfastscroll.c`. Its constructor calls `c.k` on `context2` and `myGroupResponse`, with "context" and "recentResponeInterface" as messages. `loadGroups` calls `c.h` on `this.groups` before clearing it, and again before reporting the list to `groupResponse`. It calls `c.j` on the strings returned by `getString` for `error_network` and `dialog_text`. Going by these call sites, `k` probably guards a parameter, `h` a plain value and `j` an expression result. Another class also uses `c.d` as an equality test in `ChatMessageController`. A scrolling widget library is an odd home for these checks, and the names give the reader nothing.

I'm mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, plain value checks become `checkNotNull`, and expression checks become `checkNotNullExpressionValue`, keeping the same message strings. Equality tests become `areEqual`. The other option is a small project-local helper, but that would just add another unclear wrapper. The Kotlin runtime is probably on the classpath already, since `StringsKt` is used beside these calls. The swap has to reach every class that imports the fast-scroll `c`. Those include `ChatMessageController`, `LoginPresenter` and `VerifyOtpCallback`, and probably more. Each one swaps the import and leaves the control flow alone.

The main risk is that the exception type or message text on a null may differ from what `c` threw. Anything that catches or logs those failures needs a look. `areEqual(messgae.isBroadcast(), true)` must still treat a null flag as not equal. A test should check that passing null for `context2` or `myGroupResponse` throws. It should also check that `loadGroups(true)` while offline shows the network message and reports an empty list. Finally, the broadcast check in `saveMessage` should still skip the timestamp update only for the sender's own broadcasts.